The touch views carry fields with stray numeric suffixes, such as `startAngle2` in the multi-tag touch view, that suggest copies or variants which do not exist. This makes the pinch and rotate code harder to read. The field should carry a plain, descriptive name, and behaviour should stay exactly the same.

In this class, `pinchZoom` computes the angle between the two touch points with `angleBetween` and stores it in `startAngle2`. `applyZoom` then reads it to compute `rotationDelta` as that value minus `endAngle`. There is no `startAngle` for the "2" to set it apart from, so the suffix only confuses. I plan to rename the field declaration and both uses to `startAngle`. I am not restructuring how the angle reaches `applyZoom`, because its signature is an override and this is a naming cleanup only. The same cleanup applies to the other touch views: `rotateAngle2` in the slim view, `lastPoint2` and `lastPoint3` becoming `lastStrokePoint`, and `downPoint2` in `StickerTagTouchView`.

The field is private, so no outside callers break. I still need to check that no other field or local named `startAngle` is already reachable in this class, including anything inherited from `StickerTagTouchView`, so the new name cannot shadow or collide with it. A test should pin down that a two-finger pinch and rotate still produces the same `rotationDelta` as before.